Keypad tones sometimes ignore the phone's current ringer mode. After switching to silent or vibrate, the first key press still behaves according to the old mode, and the very first press compares against a default. Tones must respect the live ringer state. Releasing the tone player during cleanup should also not race with tone playback.

In playTone, getRingerMode() decides whether we are in silent/vibrate mode by reading the ringerMode field. That field is only refreshed from audioManager.getRingerMode() on the line after the check. So every press acts on the mode saved by the previous press, and the first press uses the field's default value. The fix is to read audioManager.getRingerMode() into ringerMode before calling getRingerMode(). I'm keeping the helper as it is and not changing it to take a parameter, because other code probably reads the field too.

Separately, clean() releases toneGenerator and nulls it with no coordination. A tone-stop task from toneTimer can still run after purge(), and it probably touches the generator. I'll wrap the release in a synchronized block on toneGeneratorLock. The other places that use toneGenerator need to take the same lock and check for null, so those still need a look. A test should change the mocked ringer mode between presses and check that each press honours the current mode. It should also call clean() while a stop is pending and check that the generator isn't used after release.